When a technician web view starts loading a plain http url, it is reported as "URL not whitelisted", even when the host is whitelisted. That misleads whoever handles the error. An insecure http url should get its own distinct error, so the real reason for the block is clear.

In onPageStarted, after the base class runs, any url that fails isWhitelisted causes stopLoading and emits WebError.ERROR_WEB_VIEW_URL_NOT_WHITELISTED. An http url probably fails the whitelist check (or should be blocked for its scheme alone), so it lands in this generic branch with the wrong cause. I want the http case to have its own error. The narrowest way is to skip the whitelist branch for http urls with a scheme check, isHttpUrl, and let a dedicated branch below stop the load and emit an http-specific error. Putting that check first also means an http url never emits two errors. I am not folding it into isWhitelisted itself, because that helper answers a different question and may be used elsewhere.

I still need to add isHttpUrl, the new WebError value, and the branch after this one. That branch has to stop loading too, otherwise http pages would slip through. isHttpUrl should match "http:" case-insensitively and must not match "https". Tests should check that an http url emits only the new error and is stopped, that a non-whitelisted https url still gets the whitelist error, and that a whitelisted https url loads normally.